In the EE (portrait pad) live room, tapping the Q&A button in the tools bar under the speakers' strip does nothing, so students cannot open the Q&A window to ask the teacher a question. The button should open the Q&A interactive window once the room is entered, the same way other room actions are driven, so students can actually use the question-and-answer feature.

Right now the EE room activity's Binding class holds the speak container, the ppt container and the more-item icon, and it looks each one up with findViewById. The tools bar under tools_container has no reference there, so nothing in the room ever wires its menu_qa_iv. The room already has a route to the Q&A window: routerViewModel.actionShowQAInteractiveFragment, which I expect the room observes to show the Q&A fragment. So the fix is to bind the tools bar through its generated view binding, BjyEeFragmentToolsBinding.bind on tools_container, and set a click listener on menuQaIv that posts Unit to that action. I do not want to hand-roll another findViewById, because the rest of the tools bar will want the same binding later.

I set the listener in navigateToMain, before fragmentInitAttach. That way the button only works once the room is entered and routerViewModel is ready, and not while the cover or countdown is still up. I should also update the class doc so it mentions the tools bar. A Robolectric test should enter the room and first check that send_qa_btn is absent. It should then click menu_qa_iv and wait for send_qa_btn to appear, which proves the click reaches the Q&A window.